The multi-month calendar panel has three faults. Its OK button does nothing, when it should take the shown date and notify listeners the same way a double-click on a day does. Rebuilding the months drops the horizontal or vertical line setting whenever the grid flag is also set. Date-change events and the date property report the date that was asked for rather than the date the panel actually holds.

When the months are rebuilt, each calendarTable copies the style of currentCalendar, if currentCalendar is not null. It copies the vertical and horizontal line flags first and calls setShowGrid last. setShowGrid probably sets both line flags at once, so a panel with grid off but horizontal lines on loses the lines after a layout change such as setCalendarsAmount. I will call setShowGrid first, so the specific line flags are applied after it and win. In the date-setting path, applyDate(date, changeSelected) can probably adjust the date it stores, yet fireDateChanged and firePropertyChange still pass the caller's date argument. I will report getDate() for the new value so that listeners see what the panel holds. The old value stays oldDate.

The button bar needs a hook for its OK button. I will add a protected reset() that calls fireActionEvent(), the same route the day double-click uses. The new DefaultButtonPanel wires OK to a ResetListener, which probably calls reset() on the panel; that listener still needs checking. A test should pin several things down. Clicking Today should set the date to TODAY. Clicking OK should then deliver TODAY to dateSelected and raise the action count to two. After setShowHorizontalLines(true) and a change in the number of months, the rebuilt months should keep both the day and the line style.